The resource generator for the menu, splash and race-image libraries still emits many placeholder sprites that the game never loads. These include the 100-wide menu buttons, the pause and arrow buttons, extra copies of the "new" marker frame, the low-resolution splash logo, the "PRESENTS" tag line and the whole set of race HUD sprites. They make the generated data larger and make it unclear what the game actually depends on. The generated libraries should hold only what the game reads, and the nitro and brake buttons must still draw correctly, both normal and pressed.

Right now the generator fills MENU_BUTTONS with seven normal/pressed pairs, in this order: the 200-wide menu button, a 100-wide button, nitro, brake, a pause "II" box, a "<" arrow and a ">" arrow. The "new" marker sprite at MENU_MAIN ends with three identical frame(4, -22, -11) entries. The init library is {t, t, l, l}, which places the "PRESENTS" tag line in the first two slots and the "STUDIO" logo in the last two. The pngs library holds the smoke and flare raw images, then place badges, HUD bars, a banner, road signs, cop lights, an RPM bar and countdown discs, several of them repeated to fill SPRITE_* slots.

The game probably touches only a few of these. cGame builds just two touch buttons, nitro and brake, from s_menuSprites[MENU_BUTTONS], starting at frames 4 and 6. The menu itself probably uses the first pair. I want the generator to describe exactly that set, so the data documents the real dependencies.

For MENU_BUTTONS I will keep the menu button, nitro and brake, each normal then pressed, and drop everything else. This renumbers the frames: nitro moves from 4 to 2 and brake from 6 to 4. The two MenuButton constructions in cGame have to change to match. I could leave empty placeholders so the indices stay put, but the buttons are contiguous and have exactly two callers. Renumbering is cleaner than padding. The frames 0 and 1 used by the menu button do not move. The pressed state probably reads the base frame plus one, and that still works because I keep each pair in normal-then-pressed order. I will also drop the two trailing duplicate marker frames from the MENU_MAIN sprite and keep the first frame(4, -22, -11).

The init library works differently. The loader probably reads a fixed constant, IMAGE_SOLSATRA_MED, which sits in the fourth slot. Renumbering that constant just to save three entries is not worth it. I will pass {null, null, null, logo.bytes()} instead. That keeps the index stable and discards the tag line and the low-resolution copy. I still need to confirm that DataGen.lib accepts null entries, for example by writing a zero-length record, and that no code path loads the first three init slots on low-memory devices. If DataGen.lib rejects nulls, I will need a small empty record instead.

For pngs I will keep only Raw(smoke) and Raw(flare), which stay at the front, so their indices do not change. Before I remove the SPRITE_* entries I need to check that nothing in the race code still loads or draws them: place badges, HUD, signs, cop lights, RPM or countdown. I also need to check that no loop walks every SPRITE_* constant. Any such reference would now index past the end of the library. The same check applies to the old MENU_BUTTONS frames 8 to 13 and to any use of the pause or arrow art. The comments above each block should be updated so they describe what is emitted now.

A test should regenerate the resources and pin down a few facts. The MENU_BUTTONS sprite should have six frames, with nitro at 2/3 and brake at 4/5. Init slot 3 should decode as the logo, and slots 0 to 2 should be empty. The pngs library should have exactly two entries. On the race screen, the nitro and brake buttons should show the right art in both the normal and pressed states. The splash screen should still draw the logo.